Saving a section-list reply always tries to cache it locally whenever the application allows caching. Some callers fetch the section list only to use it right away and do not want it written to disk or to the database. Without a way to skip caching, those reads leave stale or unwanted entries behind. Callers should be able to say "don't cache this reply", while existing callers keep today's behaviour unchanged.

Today saveSectionListInfo returns false early when zcApp.isCachingAllowed is false, and stores nothing without a database helper. Otherwise it goes on to write the app details and section components through the records DB helper, and reports success only for the PRODUCTION environment. I want an extra boolean that forces the same early return, so that nothing reaches the database or the file either. I'm putting the default of true on the interface declaration rather than the override, because Kotlin doesn't allow an override to redeclare a default. That way every current caller compiles and behaves as before.

While I'm in this file, two places need fixing to build against the current helper and parser. storeAppDetailsInDb and storeComponentsInfoInTable take non-null arguments. The smart cast after the null checks on networkRes.value.appInfoWithoutSections and sectionList doesn't hold, probably because those are mutable or open properties. So I assert non-null right after the check. parseSectionListResponse now appears to be a suspend function, but getSectionList is a plain function on the interface, so I wrap the call in runBlocking. It blocks the caller, which is probably acceptable for a local read, but it's worth checking that no main-thread path calls it.

A test should pin down three things. With the flag false, the method returns false and stores nothing. With the default, production still returns true. A non-production environment still writes to the database but returns false.